The notice area dialog no longer builds against the current adapters and area model. It calls Java-style setters to pass the checked data, the sort type and the select flag, and calls the district adapter's check method with a named argument whose parameter name has changed. The dialog should compile again and behave exactly as before: opening it, restoring province selections, resetting with the retry button, and picking provinces and districts must all work the same way. No user-visible behaviour should change; only the dialog's calls need to match how those classes are declared now.

Right now the dialog drives its adapters through setter calls: `noticeDisAdapter.setCheckedData(checkedData)` in `show()`, `noticeAreaAdapter.setShortType(shortType)` in `showPro()`, during list setup and in the retry handler, and `bean.setSelect(0)` or `setSelect(1)` on each `AreaBean`. The district click path calls `noticeDisAdapter.setCheck(false, position = position)`, leaving the second argument at its default. The adapters and `AreaBean` now declare these as Kotlin properties (`checkedData`, `shortType`, `isSelect`), and `setCheck` names its index parameter `index`. So the dialog's setter calls and the named argument `position` no longer resolve.

I plan to write each setter call as a property assignment: `noticeDisAdapter.checkedData = checkedData`, `noticeAreaAdapter.shortType = shortType`, and `bean.isSelect = 0` or `1`. The values stay the same. `isSelect` is still given 0 or 1 rather than a boolean, so every place that compares against those values keeps working. For `setCheck` I keep the named form and rename the argument to `index = position`. Passing it by position would mean also filling in the defaulted second argument, and the comment there says that argument should keep its default. Using the name keeps that promise and keeps the call clear.

The ordering needs care. In `showPro()` and in the retry handler, every province has to be reset to 0 before `setNewInstance(province)` rebinds the list, so no highlight from an earlier session survives. Only the form of the assignment changes; the loop stays where it is. `shortType` is still set before the list is handed to the adapter in `showPro()` and the retry handler, and during list setup it is still set right after `setList(province)`. The province click still sets `isSelect = 1` on the tapped bean before `setCheck(position)` on the area adapter. That call is positional and does not change. I still need to check the rest of the dialog and any other callers of these adapters for setter calls or `position =` named arguments that have the same problem.

A test should check that the dialog compiles and that behaviour matches the old one. After the retry button, no province is selected, the checked maps are empty, and in three-level mode no province is highlighted. A province tap marks only that bean. A district tap toggles the entry at the tapped index and leaves the second `setCheck` argument at its default, and the summary list then reflects `checkedData`. `show()` with an empty province name should restore selections from the map it was given.